ThemedComposable stores its `content` as the generic `rc.a_2` function type, so nothing in its signature says what that argument is for or how it is meant to be invoked. Callers should pass a clearly typed click callback instead of an anonymous function object.

Today ThemedComposable, a two-argument lambda-like class (it extends `sc.k_2`, calls `super(2)`, and implements `rc.e_2`), holds a `theme` of type CheckoutViewModel, a `content` typed as `rc.a_2`, plus `flags` and `mode`. The `content` type is an unclearly named generic function interface, which hides what the field represents. I want `content` to be a ClickCallback from `app.functions`. That means changing the field type, the constructor parameter type, and the import. `mode`, `theme` and `flags` stay as they are.

The rest of the class probably invokes `content` through `rc.a_2`'s method, so I still need to check that those calls match whatever ClickCallback exposes. Every site that constructs ThemedComposable must now pass a ClickCallback. Nearby screens also refer to the view model as CartViewModel, which is only a typealias for CheckoutViewModel, so the `theme` type needs no change. A test should construct ThemedComposable with a ClickCallback and confirm that invoking the composable fires that callback.